On refresh-based list screens, pull-to-refresh and load-more are switched on or off by the wrong subclass setting. After a successful load, the loading state is never cleared. After a failed load, the refresh or load-more spinner keeps spinning. Screens should honour each setting and always end in a finished state.

In initData, BaseRefreshActivity crosses its two switches. It passes isLoadMoreEnabled() to setEnableRefresh and isRefreshEnabled() to setEnableLoadmore. A subclass that disables only one gesture therefore loses the other. The success path rebuilds dataSource through createDataSource(loadingMore, data), but it never tells multiVipCard to show content. The card probably stays on whatever loading or error view it last showed. onLoadResult for failures sets currentPage and calls showNetError, but it never stops the refreshLayout animation, so the header or footer spins forever.

I'll pair each setter with its matching predicate and call multiVipCard.showSuccess() at the end of the success path. On failure, I'll use loadingMore to decide between finishRefresh and finishLoadmore, since only the gesture in flight needs closing. I'll leave the success path's own finish handling as it is; that still needs a look. A test should check that each enable flag follows its own predicate, that a successful load shows the success view, and that a failed refresh and a failed load-more each finish the matching animation.